The startup tests still require that turning on the "show fps view" override makes the session use the debug logger. The fps overlay is a display setting and should not decide which logger is used, so the suite should stop enforcing that link.

Right now `StartupTest` has `showFpsViewChoosesDebugLogger`. It writes the `"show fps view": true` override through `TestSupport.writeOverride` and launches `MainActivity`. It then asserts that `Session.logger` is a `DebugLogger` and closes the controller. That ties the choice of logger to a display flag. The test pins this coupling as if it were a requirement, so any change to how the logger is picked would break it.

I could flip the assertion to expect `ReleaseLogger`. That would just pin another link between the overlay flag and logging, so I'm dropping the test instead. The confirm-state test before it stays as it is and still ends with `TestSupport.close(controller)`. The `DebugLogger` import is only used by this test, so it goes too. `ReleaseLogger` is probably used by another test, which I still need to check. I also need to check whether any remaining test covers how the logger is selected. Since `writeOverride` wrote a file, I should confirm that overrides don't carry over between tests.